The toolbar right icons in our fragments get their accessibility importance as bare integers: 1 at the call sites, and 2 as the fallback inside ToolbarRightIcon. Nobody can tell from these calls what the numbers mean. The values are Android's accessibility importance modes, so the code should say that by name and read clearly to anyone working on screen-reader behaviour, with no change at runtime.

In the payment location search toolbar, the view-type toggle icon, its nested map icon and the search icon all pass the literal 1 as the importance argument to ToolbarRightIcon and ToolbarRightIcon.withNestedIcon. The masked constructor and withNestedIcon fall back to 2 when their default bit is set. Those integers line up with View.IMPORTANT_FOR_ACCESSIBILITY_YES (1) and View.IMPORTANT_FOR_ACCESSIBILITY_NO (2). I'll replace them with the framework constants instead of inventing our own, because they are the values the argument probably ends up being given to, presumably through setImportantForAccessibility. That is worth confirming in ToolbarRightIcon.

The same literals appear in other fragments (FAQ, ways to save, footprint, registration, demand-response events, messaging), so I'll update them together and leave no stray magic numbers. This file needs an import of android.view.View if it doesn't already have one. Each swap must keep the same value: 1 becomes YES and 2 becomes NO, never the other way round, and behaviour must not change. A test should check that the icons built here still report importance YES, and that the defaulted path still yields NO.